In ScreeningFragment's onClick, the calendarLeft and calendarRight cases split the formatted current date into arrays with the unclear names ya and ya2. The same code in the sibling screening fragments has similar cryptic names. These should have descriptive names that say each array holds the year and month of the previous or next month, so the month-label code reads clearly. Behaviour must not change.

Today, when calendarLeft is clicked, the handler calls clickLeftMonth, formats calendarView.getCurDate() with format, splits on "-", and sets calendarCenter to element 0, " - ", element 1. calendarRight does the same after clickRightMonth. The comment above the left branch refers to ya[0] and ya[1] by name, so renaming the array means that comment has to change too. Otherwise it points at a variable that no longer exists. I'm choosing prevYearMonth and nextYearMonth and using the same names in PrintAllBillingScreeningFragment and DailyListingScreeningFragment. That keeps the three fragments consistent, and in the other two the initial today label becomes yearMonth.

This is purely a rename. The format call, the split, the indices and the " - " separator all stay the same. That matters because the calendarRight case compares calendarCenter's text with no_next_January, so the label text has to come out identical. A test should check that stepping left and right produces the same "yyyy - MM" labels as before, and that the right arrow still stops at the current month.